Three tests in the profile tab suite reach the transaction records screen the same way. Each signs in an account, opens the profile tab, taps the transaction entry and then takes the current fragment. This four-step setup is copied into every test. That makes the tests noisy, and any change to the navigation has to be repeated in each copy. I want one shared way to reach the records screen for a given account, so each test body shows only what it checks. The test behaviour itself must stay the same.

Right now recordsOfTheLastThreeMonthsAreListedUnderDayHeaders, filterMapsTimeOptionsAndTypeMenuToTheQuery and the paging test each repeat the same navigation. They call signIn with an account ("demo001" twice, "player02" once), call openProfile to get the MainActivity, call tapEntry on R.id.tv_profile_transaction, and call current(activity) to get the TransactionRecordFragment. After that, each test only works with the fragment, and the paging test also uses the activity once.

I'll add a private helper next to tapEntry and record. It takes the account name, runs those four steps and returns the fragment. All three tests then start with a single call. The account is the only part that differs between them, so it is the only parameter. I keep the helper returning just the fragment, not a pair with the activity, because the tests only ever need the activity for one thing.

That one thing is in the paging test. It compares the sticky header pixel against activity.getColor(R.color.color_dark). Once the activity is no longer a local there, I'll take the color from records.requireContext() instead. The fragment is attached to that same activity, so the color lookup should give the same value. The paging test also seeds records for "player02" before signing in. That order still holds, because the helper is called after the seeding loop, where signIn used to be.

There is no new behaviour to test. The existing assertions must pass unchanged: the 21-item first page, the header color at the top of the list after scrolling, and the 30 items after the second page loads. The one check that depends on this refactor is the color comparison, so I'll run the paging test to confirm the context-based color still matches the drawn pixel.